The fund search screen and the SD search screen each wire up their own promotion banner auto-advance: separate runnables, page-change callbacks and banner task helpers that do the same job. The fund search screen also registers its pager callback through a method called `b`, whose meaning is unclear. Both screens should share one banner implementation and use the pager's normal callback registration, so they stay consistent and are easier to maintain.

On every search result, `FundSearchObserver` adds a global layout listener to `productList`'s `ViewTreeObserver`, and it does this for error and empty results too. It then clears `layoutReady`, so the loading observer keeps the dialog up until the listener sets it again. In the banner branch it creates a main-thread `Handler` and a `TabAutoAdvanceRunnable` of kind 0. It registers `FundSearchFragment.BannerPageChangeCallback` on `promotionBannersPager` via `b`, then constructs a `PromotionBannerTask` and throws away the reference. `SDSearchObserver` does the same job with its own `SDSearchRunnable`, `PromotionsPageChangeCallback` and `PromotionsBannerCallback`. I want both observers to use the same page-change callback and banner task classes held on `FundSearchFragment`. The SD screen then uses `TabAutoAdvanceRunnable` with kind 1. The class names `FundSearchFragment$7`, `$2` and `$3` are unclear, but using `$2` and `$3` from both observers keeps one copy of the logic instead of two that can drift apart.

I keep the ordering and the `layoutReady = false` reset as they are, and the banner task stays a bare construction, so any effect it has probably comes from its constructor. The old named nested classes and the SD-only helpers still need a check for other callers before they go. A test should confirm that kind 0 and kind 1 take the right branch in the runnable, and that each pager has a callback registered. It should also confirm that `layoutReady` is false right after any result.